When an entry is removed from an image group, or the group otherwise changes, the RSS service only refreshes its view. Its merged list of feed articles is not rebuilt, so removed or changed items can linger in the combined feed. The merged article list should be regenerated so the feed reflects the group's current contents.

Today removeEntry in ImageGroup, and the other method that looks up the service through SessionManager.connect() and findBinding(SourceType.RSS), calls refreshView on the RssService when a binding exists. The doc comment says the view refreshes even when the item was not found. A view refresh redraws whatever merged article list the service already holds. It probably does not recompute that list from the groups, so a removed entry can still show up. I want both call sites to call a service method that rebuilds the merged feed items. That method has to exist on RssService or be renamed there, which needs a look, along with any other callers of refreshView.

I keep the current behaviour of rebuilding even when the flag stays false, and I update the comment to say so. The null check on the service stays. A test should remove an entry and check that the service's merged item list no longer contains it. It should also check that a rebuild still happens when the item was absent.